Searching the native directory by a fragment of a name has no test coverage today. Nothing checks that a partial string such as "an" brings back every matching user and group and that each comes back with the right principal ID. I want that end-to-end search covered, so that a regression in how native principals are matched or exposed to the UI gets caught.

The NativeDirectoryManagerTest cases cover adding principals and error codes such as SecurityException.NO_PRINCIPAL. None of them goes through the directory search path that the UI uses, which is DirectoryWorks.searchDirectory. That path resolves a provider by key and returns UIPrincipal objects. I want to add a test that seeds the native store through m_manager with a group "analysts" and a user "ann" who has a password applied. It then searches both PrincipalType.USERS and PrincipalType.GROUPS for "an". I get the provider key from ProviderManager.getProvider("Native", null) rather than hard-coding it, and I pass English i18n text from StringWorksBase.

Calling the manager or provider directly would be simpler. Going through searchDirectory exercises the same route the UI takes, including the cast to UIPrincipal and getID. The result order is probably not guaranteed, so I collect the IDs and sort them before comparing. The existing groupID and userID helpers give the expected identifiers. The test pins down that the partial name matches both principal kinds and that both come back. This sits alongside the LDAP provider tests, which separately check that a refused service bind returns an empty collection.